The Sogou theme class sets its colours as raw signed decimal integers such as -3355444 and 1147561574. Comments beside them explain which ARGB value each one stands for. This makes the colours hard to read, compare or adjust, and it lets a comment drift out of step with its number. The class Javadoc also misspells the theme as "SougouTheme". I want the colour values written so their ARGB components are visible directly, with the same colours as before, and the class doc spelled to match the class name.

Today SogouTheme assigns lightGrayColor, lightGrayColorAlt, cloudHighlightColor, cloudShadowColor, cloudAccentColor and defaultTextColor from negative or large decimal literals. Each assignment carries a comment that converts the number to hex by hand, for example -3355444 to 0xFFCCCCCC, or 1147561574 to 0x44666666 with its partial alpha. The comments do the job the literal should do itself. Someone changing a shade has to edit the decimal and then remember to fix the comment. The Javadoc also says "SougouTheme", which doesn't match the class.

My plan is to write each constant as the hex literal its comment already names. In Java, 0xFFCCCCCC is an int literal with the same bit pattern as -3355444, so the stored values don't change. No casts or long suffixes are needed, because hex int literals above 0x7FFFFFFF wrap to negative ints by definition. I'll check every pair against its comment as I go: 0xFFCECECE for -3223858, 0xFF6C7684 for -9668988, 0xFF8291B0 for -8220240, and 0xFFC6C6C6 for -3750202. Once the hex is in place, most comments become redundant and I'll drop them. The cloud block keeps a short note saying its alpha of 0x44 makes the highlight partly transparent, because that intent isn't obvious from the digits alone. I'll also fix the Javadoc spelling. Nothing else depends on these literals being written in decimal, so no other code needs to change.

A test only needs to pin each field to its integer value, for example that lightGrayColor equals -3355444 and cloudHighlightColor equals 1147561574. That confirms the rewrite kept every colour exactly the same.